A holiday timetable shows the weekday northbound trains instead of the holiday service. A southbound trip on a day that has no table of its own reads the northbound table. Each of these days should show the schedule for its own direction, so riders see real trains and times.

BuildTable starts from tarray = mNTrains whatever the direction. In the switch, the kHoliday case only breaks, so it keeps that default. Any other case that assigns nothing does the same, and Saturday probably does too. A northbound holiday therefore gets weekday trains rather than mHolNTrains. A southbound holiday or Saturday reads northbound rows with the mirrored southbound offsets, which gives wrong trains and times. The dialog does not set these week values, but BuildTable still reads them, so they need to work.

I plan two fixes. First, kHoliday assigns mHolNTrains or mHolSTrains, the same tables kSunday uses. Second, the default becomes the weekday table of the current direction. I keep a default that follows the direction rather than adding an assignment to every case, so any case left unassigned still reads the right direction. The comments on mHolNTrains and mHolSTrains should then mention kHoliday.

The test should check three first rows. A northbound holiday starts "243 7:35a 7:59a". A southbound holiday from 14 to 8 starts "234 9:01a 9:26a". A southbound Saturday starts "20 5:59a 6:24a".